The HTTP helper's request methods for GET, PUT and DELETE carry an unexplained "2" suffix (get2, put2, delete2), while post has a plain name. Callers find this confusing and inconsistent. The helper should offer plain get, put and delete names that match post.

Right now HttpHelper exposes a plainly named post alongside get2, put2 and delete2. It is unclear why those three carry the suffix. All three take the same arguments: a URL part, RequestParams and an AsyncHttpResponseHandler. Each builds the full URL through buildUrl and hands off to getClient(). The delete variant passes no context and no extra headers. The suffix probably suggests some older variant that no longer exists, and it makes the API look inconsistent.

I'm renaming the three methods to get, put and delete and leaving their bodies alone, so behaviour stays the same. I prefer a clean rename to keeping the old names as deprecated aliases, because an alias would keep the confusing names alive. The risk is that every caller of get2, put2 and delete2 in the project has to move to the new names in the same change, or the build breaks. I still need to search for those calls. The new names don't clash with any existing overload that has the same signature, so no ambiguity appears. A test should confirm each renamed method still sends to buildUrl(urlPart) with the given params and handler.